Clients whose payment day is 29, 30 or 31 never show as due in months that lack that day. A client registered on the 31st is never "por cobrar" in February or April. Their due day should fall on the month's last day. The status should also be testable against a chosen date, not only the real current date.

Right now paymentStatus reads LocalDate.now() and compares today's day of month with client.paymentDay. Client.paymentDayFrom can return 31, so in a 30-day month or in February today's day never equals the payment day, and the client never becomes POR_COBRAR on time. I could clamp the stored paymentDay when the client registers. That would lose the real day, though, and the client would be due early in long months. Clamping at comparison time is better: I take the smaller of paymentDay and today.lengthOfMonth(). The paymentDayFrom comment needs to say so too.

To make this testable I'm adding a today parameter that defaults to LocalDate.now(). Callers such as the new clients table can leave the date out. The early returns, for an inactive client and then for a paid month, still come before the day comparison. Tests should check that day 31 gives AL_DIA on 27 February 2027, POR_COBRAR on the 28th, and POR_COBRAR on 30 April. They should also check that day 15 gives POR_COBRAR on the 15th, ATRASADO on the 16th and AL_DIA on the 14th.